Pages that observe the network manager's status, such as the envelope test fragment, need to know the connection type: not connected, Wi-Fi, or unknown. They use it to decide whether the network is available. The status object does not expose a type today, so those pages cannot read one.

Today `NetworkStatus` carries `state`, the second field `retryable`, `errorCode` and `detail`, and it has its own `equals`. The envelope fragment's status observer compares `it.networkType` against `ConnectInfo.NetworkType.NOT_CONNECTED` to set `networkConnected`. The status object has no such member, so that comparison has nothing to read. I will derive the type from the fields the object already holds. Anything other than `NetworkState.CONNECTED` maps to NOT_CONNECTED. A connected status with `retryable` set maps to WIFI, and any other connected status maps to UNKNOWN. The doc comment should say plainly that the Wi-Fi signal is the second field, because that pairing is not obvious from the name.

I am using a computed getter, not a new constructor parameter. That way the data class's components, `copy` and the hand-written `equals` stay as they are, and no caller that builds a `NetworkStatus` has to change. The import of `ConnectInfo` comes along with it. The fragment's other edits are separate work and still need checking on their own. A test should cover every combination. A status that is not connected must give NOT_CONNECTED whatever `retryable` holds. A connected status with `retryable` true must give WIFI, and with it false must give UNKNOWN.